Tapping an image-upload button before any photo has been picked leaves the screen stuck showing the submitting state, with nothing uploaded and no way back. With no picture the tap should do nothing and the screen should stay usable as before.

Right now uploadImage sets _screenState to SubmittingData(screenData) before the IO coroutine starts, and sets it again inside the coroutine. Only after that does it read _stateMap.value[key] as Uri? and return@launch when it is null. So with no picture the state stays SubmittingData for good, because nothing else resets it. I will move the Uri lookup to the top of uploadImage and return before touching screenState. I prefer this to resetting the state inside the coroutine when the Uri is missing. That would still show the submitting state briefly, and it would need the earlier state to be kept so it could be put back. The cast itself stays as it is, so a non-Uri value under the key still fails the same way as now.

In ScreenActionsTest I will show the photo form, click "Upload" with nothing under "photo", wait for idle, and assert that screenState is still AppScreenUiState.Success. After that the test goes on to the OTP sign-in and the real upload. The test no longer waits for "Welcome, agent" or shows the form again after sign-in. This probably depends on the view-model changes that stop the live first screen from replacing the form, and I need to check that the form is really still in place once the sign-in is done.